The base class for upload jobs is named DownloadTask, and the runner that executes uploads presents itself as a Downloader. Anyone reading the SMB upload job, which sends a file from the PC to NoS, sees it extend a "download" type. Type names should say what the classes actually do, so the sync code is no longer misleading to read or extend.

UploadJob pushes a local file to the server, but it extends the abstract class DownloadTask. That class's own comment calls it the base of the upload jobs. The uploader implementation also declares itself a Downloader and takes a DownloadTask. The behaviour is right and the names are wrong. That confusion spreads: the sync managers hold runners whose names (MetaRunner, TaskRunner, ListRunner) say nothing about which job they run. I'm renaming the base class to match its purpose rather than adding a new upload base beside the old one, because a parallel class would leave the misleading type alive and callers split between the two.

In this file, only the imports and the extends clause change. The constructor signature and the super call stay the same, so the upload logic is untouched. I'm also moving the CacheFiles import so the imports stay ordered. The same rename has to land in the NoS UploadJob, in UploaderImpl (which should implement Uploader), and in the sync managers. Every remaining DownloadTask reference still needs a search. A compile plus the existing upload path tests should confirm that uploads still run through execute() unchanged.